The generate-test panel still reaches into the shared application context through the old names: the main window as mainView, the signed-in user as userId, and the requirement configuration as requirementSettings. Other panels have already been moved to the consolidated names, mainFrame, currentUserId and requirementConfProperties. Until this panel follows, its references no longer line up with the rest of the code. That leaves the project in a split state that will not build cleanly. Generating a test should keep behaving exactly as before: refresh the tabs, select the new test in the tree, and record the creating user in history.

Right now GenerateTestPanel2 reads three things from AppContext under their older names. It uses AppContext.mainView to refresh dependencies, expressions and steps, to switch the tabbed pane to testTabIndex, and to expand and select the destination folder node. It uses AppContext.userId as the owner when calling insertTest and as the user when recording the creation with insertHistory. It uses AppContext.requirementSettings.getRequirementSelection() to decide whether to apply the "Integrated" requirement flag. The other panels being migrated alongside this one point at AppContext.mainFrame, AppContext.currentUserId, AppContext.translator and AppContext.requirementConfProperties. So the shared context is being settled on one set of names, and this file has to follow or it will stop lining up.

I'm doing a plain rename of each access and leaving every call on the other side untouched. refreshDependencies, refreshExpressions, refreshSteps, getTabbedPane and getNodePanel().getTree() keep the same calls, now on mainFrame. I could keep the old field names as aliases inside AppContext, but that leaves two ways to reach one object, which is the split I want to get rid of. It also depends on the main window object actually exposing the same methods under the new name. I still need to confirm that mainFrame's type offers getNodePanel, getTabbedPane and the refresh methods used here.

There are a few edge cases. The node found by uniqueIdOf((short) 3, data.getId()) can be absent from getNodesById(), and that behaviour is unchanged by a rename. The requirement check still compares against the literal "Integrated", so requirementConfProperties must return the same selection value that requirementSettings did. currentUserId is concatenated into strings and passed to insertTest the same way userId was. I'll check that its type is compatible with insertTest's parameter, so the owner and history user don't silently change form.

Other files have to move too, and the companion panels already are. I'll search for any remaining mainView, requirementSettings and userId references across the project, and remove the old fields only once nothing uses them. For testing, the useful checks are that the project compiles with no stale references. Generating a test should still switch to the tests tab and select the destination folder. The inserted test's owner and its creation history entry should carry the logged-in user's id. The requirement flag should still apply only when the selection is "Integrated".